The comment list adapter talks to its image loader through a set of classes and methods with unclear single-letter names, so nobody can tell what the setup or the per-row image call does. The comment model's fields have also been renamed to match the data the server sends: createUser, createDate, comment and avatarPath. The comment screen should keep showing each comment's author, date, text and avatar, with the same stub placeholder and caching behaviour, but the code should read as the Universal Image Loader's own named API. It should also bind to the comment model's current fields.

Right now CommentAdapter gets its loader from com.a.a.b.f.a() and configures it with com.a.a.b.g.a(activity). It builds its options through a chain on e_2 that ends in a d_2. The chain passes R.drawable.ic_stub to a, b and c, then calls b(), c(), a() and d() with no arguments. In getView it fills the name, time and content views from item.name, item.time and item.content. It loads the avatar with imageLoader.a(item.avatarUrl, …). None of those names says what it does. Read against the Universal Image Loader's builder, the chain is probably showStubImage, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisc, resetViewBeforeLoading and build.

I'll switch the fields and imports to ImageLoader and DisplayImageOptions. I'll get the loader with ImageLoader.getInstance(), configure it with ImageLoaderConfiguration.createDefault(activity), and build the options in that same order with ic_stub in all three slots. I'm not adding a wrapper or moving the init call anywhere shared. The other adapters (ListAdapter, LessonAdapter, FavLessonAdapter) get the same one-to-one treatment. Keeping the same per-adapter shape keeps this a readability change and not a change in behaviour.

The text bindings move to item.createUser, item.createDate and item.comment. The image call becomes displayImage with item.avatarPath and the same options and ImageLoadListener. CommentItem has to expose those fields, so the model class still needs a look. Anything else that reads the old CommentItem names, such as the parsing code that fills the list, probably needs the same update or the build breaks. The try/catch around the image call and its Log.i("errorr", …) stay as they are, so a failing avatar still leaves the comment text visible.

A test should check a bound row. It should show createUser, createDate and comment in the name, time and content views. displayImage should be called with avatarPath, the shared ImageLoadListener, and options whose stub, empty-URI and failure images are all ic_stub, with memory and disc caching and reset-before-loading turned on. It should also confirm that an exception thrown from the image call does not stop getView from returning the row.